ReportCoordinates still stores its sheet as the old Survey business type, while export and cleanup code now passes surveys around as SurveyProxy. Reports should be positioned against the same survey representation as everything else, so callers can hand their survey objects straight in without converting.

Right now ReportCoordinates holds a ReportDefinition plus a sheet typed as com.bridalix.survey.business.Survey, with a plain getter and setter, and then position fields such as left. Elsewhere the code is moving to SurveyProxy, User2, SurveyManager2 and SurveyFolder; ExportWrapper, for example, now takes a SurveyProxy. A coordinates object still typed to Survey means any caller holding a SurveyProxy would need to convert or wrap it, which defeats the point of that move. I'll retype the field, getSheet and setSheet to SurveyProxy and swap the import. I'm not adding an adapter or overload that also takes Survey, because that would keep the old type alive in this class.

The report field and the position fields stay untouched. Every caller of setSheet and getSheet still needs a look to confirm it now passes or expects a SurveyProxy. Compilation will pin most of that down. A small test should check that a SurveyProxy set on the coordinates comes back as the same instance.